In the checkout flow, the step that checks the delivery address and then moves on to payments uses misleading local names. The brand value sent to `setAddress` is called `headers`, and the store's encoded name is called `storeId`. Readers can misjudge what is sent to the address endpoint. The names should say what the values are, with behaviour left unchanged.

When the store needs its address saved, `CheckAddressAndGoToPayments` fetches `getBrandEncoded` from `AppPreferences` into a local named `headers`. It takes `presenter.store!!.encodedName` (or an empty string) into `storeId`. Both go to `service.setAddress` along with an empty `addressId` and the form params. The value in `headers` is a single encoded brand string, not a header collection, and `storeId` holds an encoded name, not a numeric id. I rename them `brand` and `storeCode` and update the `setAddress` call to match.

This is a pure rename. Neither value changes. The params map, including the `address[delivery_fee]` fallback to an empty string, stays as it is, and so do the scheduler and `paymentPending` operator chain. I keep the `?: ""` fallback for a missing encoded name. The card details presenter gets the same clean-up for its request body names. A test could confirm that `setAddress` still receives the brand, the store's encoded name (empty when null), an empty address id and the same params.